The main activity cannot be built or tested against the public AndroidX libraries. It extends, calls and casts to classes with unclear one-letter names, and it reaches into a private field of the action bar. I want it written against the public AppCompat, Navigation and Kotlin runtime APIs, with no change in behaviour. The bottom bar moves between the three top-level screens. The action bar follows the current destination. Both bars show on top-level screens and hide everywhere else. The settings menu item opens settings from any screen. It should then be possible to drive this in a JVM test.

Today the activity extends `g_2` and does all its null checks through `e_2.d`, `e_2.f`, `e_2.e`, `e_2.b` and `e_2.j`. It finds the host controller with `e.i.b.b.o(hostView)` and builds an app-bar configuration from `c_2.b`, reading its `a` field straight into the `c_2` constructor. It then wires the bars by hand. It adds an `e.s.u.b` listener for the action bar. It sets a `d_2` item-selected listener on the bottom bar. It also adds an `e.s.u.e_2` listener that holds the bar through a `WeakReference`. It reads the destination id from a field `g`. To show or hide the action bar, it casts `p()` to `t`, flips the boolean `q` and calls `g(false)`. Nothing public can compile against or mock any of this, and the unused `compatFlag` read adds nothing.

Each of these maps onto a public call with the same meaning. The activity becomes an `AppCompatActivity`. The lookup becomes `Navigation.findNavController`. The configuration is built with `AppBarConfiguration.Builder(...).build()` and the same three ids: home, FenvaNix and rutracker. The two action-bar registrations become `NavigationUI.setupActionBarWithNavController`. I keep that call in both places where a registration is made today, so the order of listeners does not change. The bottom-bar listener and the weak-reference listener together become `NavigationUI.setupWithNavController`. That helper probably holds the view weakly in its own way, so the comment about not keeping the view alive still fits. The destination listener is added with `addOnDestinationChangedListener` and switches on `getId()`. The settings item calls `navigate(R.id.action_global_settingsFragment, null, null, null)`. The `e_2` checks become the matching `Intrinsics` methods, so the null-check messages stay exactly as they are.

I could copy the `q`-field trick onto the public toolbar type. I won't, because that field is not public API. `getSupportActionBar()` with `show()` and `hide()` expresses the intent directly. The guard existed so that moving between two destinations of the same kind made no extra call. The public action bar probably tracks its own shown state, so a repeated `show()` or `hide()` should be harmless. I should still confirm that no animation or flicker appears when a top-level destination is reselected.

The edge cases in setup stay as they are. From API 28 the host view comes from `requireViewById`; below that, a null from `findViewById` turns into the same `IllegalArgumentException`. A host with no controller throws `IllegalStateException`, and the message keeps the literal id 2131296557. The uninitialised-`navController` branches still throw. In the listener, the three ids in the switch must still match the ids given to the builder, or a top-level screen would lose its bars. Any destination outside those three hides both the bottom bar and the action bar.

Other code probably uses the same unclear helpers. The application class needs the same treatment, with `Intrinsics` and Dagger's `Preconditions` in place of its helpers. It also needs to stop being final so a test can extend it. The build needs the navigation-ui, appcompat and Kotlin stdlib dependencies. I still need to check the other activities and fragments that call into this one.

A Robolectric test should start the activity and check that the current destination is home. It should select each bottom item in turn and check that the controller lands on that id. On FenvaNix it should check that the action-bar title comes from the destination label. It should then click the settings menu item and check that the destination is the settings fragment, the bottom bar is `GONE` and the action bar is not showing. Finally it should call `navigateUp` and check that both bars are visible again. Since the activity exposes `navController` as a public field, the test can read the destination directly.